The weekly earnings fragment does not fit the rest of the app. It extends a base class named `eg` and calls short methods whose meaning is unclear (`a`, `p()`, `q()`, and on JSON objects `d`, `e`, `f`, `h`, `i`). Its response handler overrides `onResponse`, while the other screens implement `ApiCallback.onResult`. As a result it does not build against the standard support Fragment, org.json and RecyclerView APIs. I want this screen to build on the standard support Fragment and behave exactly as it does today: same request, same chart, list, totals and no-data messages.

Right now `WeeklyEarningFragment` extends `eg`, and its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `p()` and resources through `q()`. The three week loaders build a `JSONObject` with `a(key, value)`. They send driver id, start "0", limit "50", device_type "1", and a start and end date padded with 00:00:00 and 23:59:59. Parsing uses `d`, `e`, `f`, `h` and `i` on objects, and `a()` and `b(j)` on arrays. None of these match the library APIs that the other screens use. Those screens call `put`, `getInt`, `getJSONArray` and `getJSONObject` directly, and their callbacks implement `onResult` where this handler overrides `onResponse`.

The fix is to make this class speak the standard APIs without changing what it does. I want to avoid a wrapper that keeps the short names alive, because that would leave the only unclear vocabulary in the app sitting in this one file. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`. It will use `getActivity()` wherever it now uses `p()`, and `getResources()` wherever it now uses `q()`. The handler's method becomes `onResult`, so `ApiJsonTask` actually dispatches to it.

Each JSON method has to be mapped from how it is used. `d("status")` is compared to 1, so it is `getInt`. `e("graph_details")` is assigned to a `JSONArray`, so it is `getJSONArray`. `f("detail")` is chained into further lookups, so it is `getJSONObject`. `h` gives strings that get trimmed and have "₹" replaced, so it is `getString`. `i("deduction_fields")` sits in a boolean condition, so it is `has`. On arrays, `a()` is a loop bound, so it is `length`, and `b(j)` is `getJSONObject`. On the `LinearLayoutManager`, `b(true)` and `a(true)` become `setReverseLayout(true)` and `setStackFromEnd(true)`. Both flags are true either way, so the exact pairing cannot change the layout. The `DefaultItemAnimator` import goes in too, for the list. The chart and legend calls such as `l.e(11f)` belong to the chart library, and I am leaving them alone.

The behaviour I must keep is subtle in a few places. Both lists are cleared only when status is 1. A total of zero or less shows `no_data_for_week` even when graph_details has entries. A missing `deduction_fields` is also treated as an empty week. An empty graph_details hides the chart. The span code colours the first character black, which throws on an empty string, and the outer catch swallows that. A bad `deducted_date` stops the loop. I am not altering any of this. The "please select current" dialog still goes through `EarningHistoryScreen.showAlertDialog`, now cast from `getActivity()`.

One thing that still needs a look is the lifecycle. `getActivity()` and `getResources()` are now called from the response handler. If the fragment is detached when the reply arrives, those calls may return null or throw, where before they went through `p()` and `q()`. I will check how `ApiJsonTask` delivers results. I also need to confirm that `EarningHistoryScreen` hosts this fragment through the support fragment manager, so the new base class is actually accepted.

A test should feed canned responses into `onResult` and pin down the outcomes:
- Status not 1 gives no-data.
- A total of zero or less gives no-data.
- A missing deduction_fields gives no-data.
- An empty graph_details hides the chart.
- A full response fills both lists and shows the coloured total.

It should also check that each loader's request JSON carries the same keys and values as before, and that stepping to the next week while already in the current week shows the dialog instead of loading.